The invite event collector on the manage-users screen still relies on the old manage-users resource class, the old snackbar helper location and a snackbar event that the shared event type does not offer. Errors sent by the view model should still produce a snackbar, and the screen must build against the app's shared event type.

Today the collector takes `R` from `manageusers` and `showFragmentSnackbar` from `ui`, and matches on `UiEvent.ShowSnackbar`. The view model now sends failures as `UiEvent.ShowError()`, so the snackbar branch has to match `ShowError`, or load failures would never reach the user. I point the imports at `de.mimerix.begaconnect.R` and `app.ui.showFragmentSnackbar`. The branch keeps passing `null` to the snackbar helper and ignores the event's own content, as it does now.

The shared `UiEvent` sealed class probably has cases this collector has no use for, such as `Finished` and whatever the view model sends for back navigation. Rather than add empty branches for each one, I add `else -> Unit` so the `when` stays exhaustive. `SystemDetailsFragment` gets the same fallback. A test should check that a `ShowError` event shows the snackbar, and that an event with no branch here, like `Finished`, does nothing and does not throw.